When the hint activity finishes after the ad, the reward event can disagree with what was logged. If the activity is launched without the type extra, the analytics record an Eraser hint but no reward is posted. The user should always get the reward for the hint that was shown and logged.

Right now, after the ad, the code uses `type` in a `when` to send either the Eraser or the Bulb show-ad event. Then it reads `intent.getStringExtra(TYPE)` again, parses it with `WaddleHintType.valueOf`, and posts `WaddleRewardEvent` only if that succeeds. The existing comment says a launch without the extra logs as Eraser, so `type` probably falls back to Eraser when the extra is missing. The second read has no such fallback, so the log and the reward can drift apart. When the extra is missing, the user watches the ad and gets nothing.

I'll post `WaddleRewardEvent(type)` directly, so one value drives both the log and the reward. That is better than adding a default to the second parse, because that would copy the fallback logic in two places. A test should launch the activity without the extra and check that an Eraser reward event is posted. It should also check that launches with Eraser or Bulb post the matching type.